The platform profile editor screen no longer lines up with the state it renders or with the media-picker helper it uses. It reads section flags, "same as the other platform" markers, the diff summary, the cover description, the album photos, the edit tip and the voice-signature fields under names that the state class does not use. The picker is also wired through an older callback class and factory. The screen should show the same sections, labels, diff title, colours and voice player as before, while reading the state and building the picker under their current names.

At present the composables take these fields from EditPlatformProfileUiState under older names. The section list adds a section for each of seven show flags: avatar, cover video, nickname, intro, album, tags and voice signature. A separate check uses the same seven flags to skip the heading and card when all of them are false. Avatar, nickname, intro, album and tags each choose their subtitle from a "duplicate" boolean, and that subtitle is formatSameLabel, which builds "与" + duplicateTargetName + "相同". The diff card reads duplicateTitle, duplicateCount and duplicateDescription. When pz5.c0 holds for the title, it builds "和…有N处雷同" from the target name and the count. The title colour is Offsets.danger when the count is above 0 and Offsets.success otherwise.

The state holder probably names these fields differently now. The flags become hasAvatar through hasVoice, the markers become avatarSame, nicknameSame and so on, and the diff fields become diffTitle, diffCount and diffDesc. The target name becomes otherPlatformName, and the others become appName, coverVideoDesc, albumPhotos, tipText, voiceStatus, voiceRecorded and voiceSeconds. The screen has to read those fields. The picker setup in the screen entry point also changes. The three remembered callbacks become MediaPickHandler with the same indices 0, 1 and 2. The picker comes from MediaFiles.buildMediaPipeline and is typed as MediaPipeline. The host and both handlers are passed as Converter3 and the composer as UiComposer, because that appears to be what the builder takes. The other arguments stay as they are: null in the third slot, 20, 196608 and 20.

I am keeping this to a rename at each read site rather than adding accessors or adapters to the state class under the old names. Adapters would leave two vocabularies for the same data. The comments in this file explain the branch logic in terms of field names, so I update them too. For example, the voice comment should say that only voiceRecorded picks between the player and the empty view and that voiceSeconds plays no part in that choice. VoiceSignaturePlayer.Content takes the length in seconds as an int, so voiceSeconds should go straight in.

The part that must not move is the composition structure. Every composer.b0 key stays the same, as does every p(false) that pairs with a branch and every dirty-bit mask such as dirty << 12 & 0x70000 | 6 and 0xc36. Only the value being tested changes. The summary condition stays pz5.c0(title) && count <= 0. The all-hidden check must still list all seven flags, and the new voice flag is easy to miss there because its name is shorter than its section's name. The album photo list still goes to the same rendering, and the per-photo markers in PhotoItem are left alone.

Other places reach the same state and will probably need the same renames. The album screen seems to be switching to a shared platform view model and state, so any of its code that reads photo or marker fields needs a look. Anything else that builds EditPlatformProfileUiState, such as tests or previews, also needs updating. That includes callers of formatSameLabel, which is public.

A test should pin down the visible behaviour rather than the names. Each flag, set alone, adds exactly its own section, and with all seven off the actions card is absent. With otherPlatformName "B", a set marker gives the subtitle "与B相同". With an empty diff title and a count of 3, the title reads "和B有3处雷同" in the danger colour. With an empty title and a count of 0, the summary is hidden. When voiceRecorded is set, a voiceSignature node carrying voiceSeconds appears. The picker wiring should still route the avatar and cover picks to the view model.